The GameBridge interface names its methods after chess piece sets (getPieceCount, reset, hasPieceSet, save, load, setPieceSet), but the coin wallet actually uses them to read the balance, show messages, check item ownership, credit coins and buy items. The method names should describe what the wallet does, so callers are not misled.

Today GameBridge declares getPieceCount, reset, hasPieceSet, save, load and setPieceSet. CoinWallet implements them as returning coinBalance, showing a share offer with the balance, checking the profile flag "citem_" plus the id, showing a not-enough-coins offer, queuing a 1000-coin credit on the executor, and buying an item for a price. A reader of ListScreen.buy sees "save" called after a failed purchase, which is nonsense. The behaviour is fine; only the names are wrong. I rename rather than add wrapper methods beside the old ones, because two names for one method keep the confusion alive. The new names are getCoinBalance, showBalance, ownsItem, showNotEnoughCoins, addCoins and buyItem. The balance() default and its doc comment switch to getCoinBalance.

Every caller has to follow. That means CoinWallet's overrides, including the ownsItem call inside buyItem and the parameter renamed to itemId. It also means ListScreen's label, buttonText and buy, the case-12 dispatch in Callback, and LauncherJobsTest's balance assertion. I still need to look for any other implementers or reflective uses. Existing tests should pass unchanged apart from the rename, and the balance assertion stays at 5.